The maintenance manager's state is not reliable when it is used from several threads. A restart can race a shutdown event and revive timers after the service has already been stopped. Readers on other threads can also see stale on/off flags or a stale end time. Maintenance state should stay consistent under concurrent restart, shutdown and flag queries, so that messages are not wrongly accepted or rejected.

The four flags, `_turnOffToAdapters`, `_turnOffToPartners`, `_rejectInboundMSGs` and `_rejectOutboundMSGs`, are plain booleans, and `_endTime` is a plain `Date` field. Writes happen inside `synchronized(_sync)`. The getters probably read these fields without the lock, so readers have no visibility guarantee. Making the fields `volatile` is the cheapest fix: each one is written and read as a whole value, and locking every getter would add contention for no gain. `_endTime` is replaced rather than mutated, I believe, so a volatile reference is enough there, but I still need to check whether anything mutates the `Date` in place.

The real race is in `restart()`. It checks `_startup`, `_shutdown` and `_mainMaintenanceMode` outside the lock and only then takes `_sync`. A shutdown can run in between, and restart will then call `clear()` and `start()` on a stopped service. I move the guard inside the synchronized block so the check and the action are atomic. In the shutdown handler I call `clear()` before setting `_startup = false`. That way `_startup` only drops once the timers are cleared, though code that checks it without the lock gets no ordering guarantee from this unless `_startup` itself is volatile. A test should interleave `restart()` with a `ShutdownService` event for the same service level. After shutdown there should be no scheduled tasks, and all four flags should read true.